The currency strip at the top of the user views (diamonds, coins, peanuts) is out of step with the shared helpers it relies on. Its click hookup and count refresh use names that don't match what the click utility and the user-info store provide. It should attach its tap handlers through the project's standard throttled-click helper and show the stored diamond, money and dou values, so it builds and displays correct balances.

Right now `UserCurrencyLayout` attaches its three click handlers with `RxUtil.setOnClick`, and only when `getCurrencyEntryStatus()` is 1. That check runs only from initViews, so a later status change adds nothing. `refreshCounts()` formats `getDiamondCount()`, `getCoinCount()` and `getPeanutCount()` from `UserInfoSPManager`. Neighbouring code, such as the home header, saves balances with `setMoney`, `setDiamond` and `setDouCount`. So this view is probably reading accessors that don't line up with how the values are stored, and calling a click helper under a name `RxUtil` likely doesn't use. I still need to confirm both against the current sources.

I'll switch to `RxUtil.throttleClicksDefault` rather than adding an alias for the old name or falling back to a plain OnClickListener. The throttled version also stops a double tap from opening the diamond, coin or peanut pages twice. For the counts I'll read `getDiamond()`, `getMoney()` and `getDouCount()`. Coins map to money and peanuts map to dou, and I want to check that mapping against the header code before trusting it. The entry-status gate and its one-time behaviour stay as they are. Other callers of the old names probably need the same update. A test should check that `refreshCounts()` shows each formatted stored value in the right text view. It should also check that rapid taps fire the handler once and that no handler is attached when the status isn't 1.